The view binding classes look up their child views through `R.ViewIds.*` (for example in `WorkOrderCancelBinding`). Android resource IDs live under `R.id`, not `R.ViewIds`, so these references do not match the app's resource class and probably stop the bindings from compiling. Every binding should resolve its views through the standard `R.id` entries.

In `WorkOrderCancelBinding.bind`, each child view is found by assigning `id` from `R.ViewIds` (`customTextInputEditText`, `customTextInputLayout`, `headingTextView`, `radioGroupDynamic`, `submitButton`) and passing it to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block so the shared error can report that id. The id constants are referenced from the R class under `ViewIds`, not the nested `id` class. The `ViewIds` name is unclear and probably does not resolve. The same pattern appears in many other bindings, such as `ScheduleBinding`, `TabsPagerBinding` and `ContactFormBinding`.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the member names as they are. The lookup order and the break-out handling stay the same, so a missing view is still reported by its id. I should not add an alias class, because `R.id` is the convention Android tooling expects. I need to fix this in every binding that uses it, including ones I haven't opened yet. A test should inflate each layout and check that `bind` returns non-null views. It should also check that binding a root view without one of the children throws, and that the error names that child's id.